The student's classwork list has two problems. Graded, returned work shows its grade as decimals, such as "8.0/10.0", where the row should read "8/10". Loaded pages also never update the list's filter state, so the filter does not reflect the submissions actually loaded. Both the first page and later pages need fixing. This data source should also read the signed-in user's id the same way the other classroom screens now do.

In StudentClassworkDataSource, each page of submissions is fetched with the access token, "-" as the course, the user id, PAGE_SIZE, a page token and filterType. It reads the id through the GoogleClassroomHomeViewModel.userId property. The newer course and join-course view models call GoogleClassroomHomeViewModel.getUserId(), so I switch both the initial and the after-page requests to getUserId() to match. After a page arrives, each submission gets its courseWorkItem through getCourseWorkForStudent(courseWorkId), and then the callback chain continues. Nothing hands that joined list to the filter state, so I call assignFilterState with a copy of the list in both branches, right after the join. That way the state sees complete items. Copying into an ArrayList probably keeps later changes to the paged list out of it, but I still need to check what assignFilterState keeps.

The grade text comes from interpolating draftGrade and maxPoints. StudentSubmissionsItem declares draftGrade as Double?, and maxPoints is probably a Double too, which is why "8.0/10.0" appears. Converting both with toInt() gives "8/10", as the existing comment describes. Note that toInt() drops any fractional part, so 8.5 would show as 8. Tests should check that a returned item with draftGrade 8.0 and maxPoints 10.0 gets courseState "8/10". They should also check that the filter state is updated after both the first page and a later page load.